Several presenter factories in com.dorbetec.steeltrade.mvp.presenter, including SteelMarketRecommendDetailPresenter_Factory, still declare two of their dependencies with the unclear types c_2 and e_2 from com.jess.arms. They should refer to the arms library's ImageLoader and AppManager classes, which the presenters actually receive. Until they do, these factories do not line up with the framework's public types, and dependency injection for these screens cannot be wired or built cleanly.

Right now the factory stores six providers and passes them through both its constructor and the static create method. The fifth and sixth are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names mean. The arms framework itself talks in terms of ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The factory therefore names types that do not match the presenter's real dependencies. The same pattern repeats in ScanPresenter_Factory, ViewBasisPresenter_Factory, OpenWalletThirdPresenter_Factory, SpotPricePresenter_Factory, PickUpConfirmPresenter_Factory and probably others, so I will fix them all the same way.

The fix is to swap the two imports and retype the fields and the parameters of both the constructor and create. I keep every position unchanged, so commonProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The field names then no longer describe their types, and viewProvider and modelProvider already look swapped against their contract types. I am not renaming anything here, because only the order has to stay consistent with the presenter's constructor. That constructor still needs a look to confirm that its fifth parameter is an ImageLoader and its sixth an AppManager. If they are the other way round, get() will fail to compile. The providers are only stored, never called during construction, so nothing about when values are created changes. A test should check that the module compiles and that each factory's get() builds its presenter with the ImageLoader and AppManager supplied by the app component.